ValueProvider keys 0 and 4 still live in the pending file that is kept out of the build. A ValueProvider built with either key does not run the key 0 action or return the AuthDeviceApi service for key 4. Both bodies should compile and run in ValueProvider.invoke like the other built keys, so that callers using these keys get the behavior they expect.

Today ValueProvider.invoke has no branch for 0 or 4, so either key falls through to the else body. The pending file says why the two bodies were parked. Key 0 casts to AccountTransferPolicySend, a class no file holds. Key 4 reaches TokenAuthenticator.httpClient.registry.get(AuthDeviceApi::class.java), and none of those member names exist: TokenAuthenticator keeps its NoAccessHttpClient in a private noAccessHttpClient. The other keys were moved back the same way, and I follow that pattern rather than rewriting the bodies.

I move both branches over verbatim and add the imports for AuthDeviceApi and TokenAuthenticator. The supporting pieces go in other files. A small AccountTransferPolicySend class in app.actions holds an action lambda. TokenAuthenticator.noAccessHttpClient becomes internal, so the aliases file can map httpClient to noAccessHttpClient, registry to the client's Retrofit, and get to Retrofit.create. The pending file's header and imports also need updating. I keep the cast to AuthDeviceApi, as its comment says: any other value, including null, throws. A test should check that key 0 runs the action once and returns Unit, and that key 4 returns an AuthDeviceApi made by the client's Retrofit.